The overlay-completed event carries an overlay id that nothing meaningfully relies on, and the posts made on failure send an empty one anyway. It should simply signal that a download run ended, and the screens test should wait for that signal without matching ids.

Right now `BCOverlayCompletedEvent` stores the id it is constructed with and exposes it through `getOverlayID()`. The failure path posts it with an empty id, so subscribers cannot rely on the value to tell runs apart. The only reader I am aware of is `OverlayScreensTest`. It loops over `next(BCOverlayCompletedEvent.class)` until the id matches the `ARG_OVERLAY_ID` extra. I will drop the field and the getter, and the class comment will say that the argument is not stored and that subscribers only learn that a run ended. I am keeping the `String` constructor parameter on purpose, so every existing `post(new BCOverlayCompletedEvent(...))` call compiles unchanged and no call sites need editing. Removing the parameter would ripple through the service for no benefit.

The test will wait for the single next completion event and then assert that `co_trails.mmpk` is a file under the `ColoradoTrails_co_trails` folder and that `Colorado_Trails.zip` is gone. The `id` local becomes unused there, so I should probably remove it as well. There is one edge case I need to check. If an earlier run, or an earlier test, leaves a completion event queued where `next` reads from, that stale event would now end the wait before the download submitted to the single-thread executor finishes. Before this the id filter hid that. So I need to confirm that the event queue is cleared between tests. I also need to confirm that nothing else calls `getOverlayID()`.